Typing in the practice topic search box does nothing, even though SearchQueryListener's method is meant to filter the subject list and show or hide the empty-results message as the query changes. Typing should now filter live, log the query, and toggle the empty message correctly.

SearchQueryListener implements a search-view listener, but its handler is named `a` and returns nothing. The search view probably never calls it, because it calls the text-change callback by its real name, `onQueryTextChange`, which must return a Boolean saying whether the event was handled. I'm renaming the method to that exact override and giving it the Boolean return type. I'm not adding a second, delegating method beside `a`, since nothing should depend on that unclear name. A null `newText` still ends early, returning false so the event counts as unhandled. Every other path applies the search, logs it, sets the empty layout's visibility, then returns true.

The resource references elsewhere are moving from `ResourceIds` to `R`, so whatever else the listener interface requires, such as the submit callback, still needs a look. A test should type into the field and check that `applySearch` runs and that the empty layout appears only for a non-blank query with no results.